The ID photo editing screen's presenter and its Dagger factory are typed against the `FeedbackModel` contract. That contract's name belongs to a different screen, so the editing screen appears to depend on feedback code when it does not. Give the editing screen a model contract named for itself, so its wiring reads correctly and can change without touching the feedback screen.

Today `EditImgPresenterFactory` holds a `Provider<FeedbackModel>` and takes one in both its constructor and its static `create`. `EditImgPresenter` extends `BasePresenter<FeedbackModel, TitledEditView>`, and `EditImgModel` implements `FeedbackModel`. I can't tell why the name was borrowed. It ties the editing screen to a contract that other code may also implement. Someone who later adds a method to `FeedbackModel` would force `EditImgModel` to implement it, and Dagger bindings for the two screens could get confused. I'm giving the screen its own empty `EditImgScreenModel` interface extending `IModel`, which matches how the add-text screen already uses `AddTextScreenModel`. The view type, `TitledEditView`, stays as it is.

The factory's field, constructor parameter and `create` parameter all switch to the new type, and so do the presenter's generic argument and constructor and the model's `implements` clause. The activity's Dagger module that binds the model, and any generated injector or component, probably still refer to `FeedbackModel` and need a look. `FeedbackModel` itself has to keep serving whatever else uses it. The real check is that the Dagger graph compiles and that opening the editing screen still injects `EditImgModel` into the presenter.